The location service checks the OS version against a bare number, 23, to decide whether the older permission path applies. This is hard to read and inconsistent with a codebase-wide cleanup toward named SDK version constants. The behavior must stay exactly the same.

In SystemLocationService, isLowOsVersionAndNoPermission is true when Build.VERSION.SDK_INT is below 23 and LocationConstants.sCheckedPermission is false. The nearby comment explains why: on older systems the call fails with code 2 before any provider is made unless that flag is set. The literal 23 forces a reader to know it means Marshmallow. I'll compare against Build.VERSION_CODES.M instead. It is the same value, so the strict less-than and the flag check behave identically, and the StepLog messages stay untouched.

I prefer this to a project-level constant because the framework already names the level, and the other call sites in this sweep use it too. These include the permission helpers, the location providers, the WebView client with O, and the toast utilities with N_MR1. A test only needs to confirm that the boundary doesn't move: API 22 with no checked permission still takes the low-version path, and API 23 does not.